Section header bars accept a subtitle suffix, for example a rating label shown next to the subtitle, but it never appears on screen. Only the subtitle text is rendered, whatever action addon the header uses. The suffix should display alongside the subtitle in every header variant, so that content configured with a suffix looks the same everywhere.

SectionHeaderBarBlock branches on the kind of cellAddon and calls the underlying header composable with a different set of action arguments in each branch. There are five: two icon actions (iconUrl/iconId), foldable, more-count, and a plain one with no action. Every branch passes titleStroke, subTitleStroke, subTitleText = subTitle and onClick. None of them forwards subTitleSuffix, even though the block has that value in scope. So the suffix is silently dropped. The header composable already takes a ratingLabel parameter, which I should confirm before relying on it.

The fix is to pass ratingLabel = subTitleSuffix in all five calls, next to subTitleText. Setting it in only some branches would keep the mismatch between variants. Pulling the shared arguments into a helper would cut the repetition, but that is a bigger restructuring than the bug calls for. I still need to check how ratingLabel handles a null or empty value, so headers without a suffix render as they do now. A test should render each addon variant with a non-empty suffix and assert it is displayed. It should also assert that nothing extra appears when the suffix is absent.